The home screen offers only a way into live TV. Its rows (a resume hero for the film watched last, Continue watching, My List and watched films) never appear, because nothing fills the library state behind them. The screen should show those rows for the active playlist and refresh them whenever the playlist or the underlying data changes. Films in progress should carry their saved position. There should also be a way to take a film out of Continue watching without losing that position. Without this, people can't get back to what they were watching.

Right now LibraryViewModel holds a uiState that starts as an empty LibraryState and stays that way. Its doc says TaskDispatcher's last kind fills it from a Triple of lists, but nothing ever produces that Triple. The home screen therefore has nothing to read even if it asked. The missing piece is a source: the movies library's three queries (in progress and watched against watch_progress, My List against watchlist), each joined with vod_items and scoped to the active playlist.

I'll build one flow per query by switching (flatMapLatest) over PlaylistIdFlow. That way a playlist change cancels the old query instead of piling up stale ones, and AsyncUtils.createFlow re-emits on table changes. The rows come back as VodItemEntity, so I map them to ChannelRow with toVodItem. I combine the three flows and collect the Triple with TaskDispatcher(18, this), which is the path the doc already describes, rather than writing to uiState by hand.

The hero and the row need each film's saved position. So inside the combine, I also look up loadProgress for every in-progress film and publish a map by id in a separate progress StateFlow. Films with no stored position are simply left out of the map rather than failing the emission.

Hiding goes through hideFromHistory, keyed by the active profile (read once from settings with first()), the VOD kind, the id and the current time. The position itself stays, and the watch_progress query should then re-emit without that film. Whether that query actually honours the hidden mark still needs a look.

The home screen also has to change: it reads uiState and progress, renders the hero and the three rows only when they are non-empty, and wires the hero's hide action to the view model.

A test should pin down several things. After watching part of a film, the hero and Continue watching show it with its progress. Adding to My List fills that row. Hiding removes the film from Continue watching while its position survives. Switching playlist swaps the rows.